When a lottery item's countdown stops and later starts again, the adapter throws away its timer and builds a new one. The ad auto-show timer does the same on every call. Each holder should keep and reuse its existing countdown timer across stop and start.

Today stopTimeCount() cancels the holder's countDownTimer, finds its weak reference in LuckDrawAdapter.this.references, removes it, sets countDownTimer to null and breaks out of the loop. Because the field is cleared, the next start sees no timer and creates a fresh one. Recycled holders stop and start often, so this creates a new timer each time. To reuse the timer, I only need to stop clearing the field. The cancel and the removal of the weak reference stay as they are, and I update the doc comment to say the field is kept. The ad auto-show timer gets the same build-once treatment in its own class.

Two things in the start path still need a look. First, once the holder reuses its timer, start must still put the reference back into references, or destory() will not cancel a restarted timer. Today that step may run only when a new timer is built. Second, if the timer's callbacks take their values (such as the end time or bound item) when the timer is built rather than when they fire, reuse could show a stale countdown for the new item. A test should check that stopping and then starting keeps the same timer instance, and that destory() still cancels it afterward.